When a download's body write fails partway, for example because the connection drops mid-body, the listener is told of the error and then also told the download succeeded. A failed write should end in failure only, so callers never treat a truncated file as a finished download.

Right now FileUtil.writeFile is void. It catches IOException, passes it to writeProgress.error, and returns normally. In DownloadTask.onResponse the call to writeFile is followed unconditionally by notifyListener(file, ...), which reports success. So when the body is cut off, the listener first gets the exception and then a success with the partial file. The caller has no way to tell the two outcomes apart. I could rethrow from writeFile and let onResponse's catch report it. But error() already reports the failure, so rethrowing would report it twice. Returning a boolean is simpler: true after the loop finishes, false after error() has run. DownloadTask then reports success only when the write returned true.

Other callers of writeFile probably need a look, though ignoring the return value still compiles. A test should pin down that a body cut off mid-transfer ends with "failed" as the last event the listener sees, and that no success follows it.